The wallpaper view model has a public method called setHeightOsWallpaper, which sets the wallpaper on the home screen, the lock screen, or both. The name says nothing about what it does and misleads anyone reading the callers. It should get a name that says it applies the wallpaper to the chosen screens, with no change in behaviour.

In WallpaperSetAsViewModel, setHeightOsWallpaper is marked @RequiresApi(Build.VERSION_CODES.N) and takes a WallpaperManager flag. It accepts FLAG_SYSTEM, FLAG_LOCK, or both OR-ed together. The lock-screen path calls it with FLAG_LOCK, and the default branch of the other path calls it with FLAG_SYSTEM. Both calls sit behind an SDK_INT >= N check, and below N the code falls back to setWallpaper(context). The word "HeightOs" is unclear and says nothing about screens or flags, so I'm renaming the method to setWallpaperForScreens. That name matches its real contract: which screens get the image. I'm keeping the name, signature and annotation as they are otherwise and not splitting the method per screen, because the callers already choose through the flag.

Behaviour stays the same. Its comment still says that an unsupported flag returns with no result event, which leaves the caller's progress unanswered. The method is public, so any other callers or tests that use the old name probably need updating, and I still need to search for them. A test should check that FLAG_LOCK and FLAG_SYSTEM still produce the same result events as before the rename.